Intent extra keys are typed as raw string literals wherever screens hand data to each other. "color_extra" appears in the color picker, and "game_skin_extra" appears in the main, favorites and details screens. A typo on either the sending or the receiving side would silently lose the data. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ColorPickerActivity reads its starting color with intent.getIntExtra("color_extra", Color.Black.toArgb()) and falls back to opaque black. It writes the confirmed pick back under the same literal in onConfirmButtonClicked. The comment even says the same key carries the reply. The skin screens work the same way. MainActivity, FavoriteActivity and DetailsActivity all put or read "game_skin_extra" by hand. DetailsActivity casts the result of getSerializableExtra to GameSkin, so a mismatched key there would probably show up as a failed cast rather than a clear error. Whatever launches the color picker and reads its result probably uses the literal too, and that still needs a look.

I'm moving both keys into one shared holder in the utils package, next to Config and DataProvider, and replacing every literal with a reference to it. I considered per-activity companion constants. They would tie each caller to a specific activity class, and the color key is shared in both directions anyway. The string values don't change, so existing intents and saved state keep working. Nothing else about the flow changes either: the recreated-screen path that prefers viewModel.currentColor and the black default stay as they are. A test should check that a color sent in comes back unchanged after confirm, and that DetailsActivity receives the skin that MainActivity or FavoriteActivity passed in.